The collapsing header presenter casts the loading frame's layout params to an unclear short type name, `atg`, and names the app bar scrolling behavior in a different form from the rest of the project. This makes the code hard to read and out of step with the fragments and engagement panel classes that touch the same coordinator layout params. The presenter should use the same readable type names as that code, and its behavior must not change.

Right now the presenter holds an OverlappingScrollBehavior in a field typed as AppBarLayout.ScrollingViewBehavior. In bindModel it casts the loading frame's layout params to `atg`, installs that behavior with `b`, and sets the params again so the coordinator sees the new behavior. In release it detaches the scroll and header listeners, casts to `atg` again, installs a fresh plain ScrollingViewBehavior and sets the params back. The logic is fine. What is wrong is that `atg` says nothing about what it is. The same cast appears in AbstractDetailPageFragment, EngagementPanelLayout, PanelLayoutUpdater and ImageEditorFragment, and those classes are moving to CoordinatorLayoutParams, with AbstractDetailPageFragment also moving to the imported AppBarLayout$ScrollingViewBehavior and AppBarLayout$Behavior forms.

I'm only renaming things here. I'm not reworking how behaviors are swapped, so every reference moves together. That means the field type, both casts and the `new` call in release, plus the new import. I leave the `b` setter call and the re-set of the params exactly as they are. I also keep the AppBarLayout import, because the listener calls still use it. If any reference is left on the old name, the file won't compile against the renamed classes, so the build is the main check. A test should still confirm two things. After binding, the loading frame's behavior is the OverlappingScrollBehavior instance. After release, it is a new plain ScrollingViewBehavior and not the overlapping one.